The shared Room schema delegate used by the user, host and app databases lives under a meaningless name, `x1.z_2`. Anyone reading the database `_Impl` classes cannot tell what it is. It should get a descriptive name and package, and behaviour must stay exactly the same.

`UserDatabase_Impl.createOpenHelper` builds its `RoomOpenHelper` with `z_2(this, 1, 3)`. It passes the two hash strings, and the first one is checked against the identity hash stored in the database file. `z_2` is one `RoomOpenHelper.Delegate` that serves all three databases: kind 1 is `AppDatabase`, 2 is `HostDatabase` and 3 is `UserDatabase`. Its name says none of that, and it sits in package `x1`, apart from `RoomDatabaseBase` in `roomdb`. I am renaming it to `SchemaDelegate` and moving it into `roomdb`. That also makes the `RoomDatabaseBase` import in it unnecessary. This is a rename only, not a split into one delegate per database. Splitting would change more code, and it would risk drifting from the identity hashes that the `_Impl` classes check.

Each `_Impl` needs its import and its constructor call updated. The version, kind and hash arguments must stay byte-for-byte identical. The `RoomDatabaseBase` doc comment also names the old class, so it needs updating. I should search the project for any other reference to `x1.z_2`, such as ProGuard rules or tests. A test should open each database and confirm that it opens without an identity-hash mismatch.